In ShopCartView, the loop that builds each cart item's option description tracks whether a selected option's group was matched in a boolean called `flag`. The name says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behaviour.

When building the description, the code walks `selectedOptionList` entry by entry and takes each entry's id. It then scans `item.getOption_groups()` for an `Option` with that id. On a match it appends the option's name and a colon to `desc`, sets the boolean, and breaks. Only if the boolean is set does it go on to collect the names of the selected values. The variable is the result of that search, and `flag` hides this. The reader has to trace the inner loop to learn what the later `if` guards. Renaming it `found` makes the check read as "if the group was found".

This is a pure rename inside one method. Every use is local to the loop body: the declaration, the assignment on a match, and the condition. Nothing outside the method can depend on it, so no other code needs changing. I considered pulling the search into a helper that returns the matching `Option`, but that goes beyond a readability fix. A test that the description text for a known item and option selection is the same before and after is enough to confirm nothing moved.